The contact info screen has several related faults. Opened from a recent entry whose contact is an unsaved placeholder, it never reloads the contact once a valid Zangi number comes back. Choosing to block a contact that has no contact object crashes. The shared media count shows a contact count instead of the number of shared media items. In group mode a registered receiver is never released when the screen goes away. When the collapsing header animates, the name drifts because width and height are mixed up. Each of these should behave correctly without crashes or leaks.

The valid-number branch only calls `contactService.updateNumber` and `loadContact(z.zangiUserName)` when `recentInfo` is set, `blockInfo` is null and `contact` is null. A screen opened from a recent entry can also hold a placeholder contact that was never saved, with `extId` of -1. That case is skipped today, so the screen keeps the stale placeholder. I want to widen the condition to accept either a null contact or one with `extId == -1L`, and leave the `recentInfo` and `blockInfo` checks as they are. A saved contact still won't be reloaded. I'll update the comment to say "no saved contact".

`blockContactAlert` dereferences `contact!!.name` three times, and that throws when no contact object exists. I'll resolve the name once, falling back to the text already shown in `contactName`. The email check and both message strings then use that single value. The fallback is what the user sees on screen, so the alert still names the right party.

In the media section, the count comes from `contactsService.getContactsCount(contact?.ppUriSuffix)`, which is the wrong query for a shared-media label. I'll ask `engine.getContactsService2().getSharedMediaCount(...)` instead. That call probably already exists, since nothing else changes with this fix, but its return type still needs a look so `toString()` keeps working. The `isNullOrEmpty` guard on `ppUriSuffix` stays, so the label still reads "0" when there's no suffix.

Teardown unregisters `contactReceiver` but never `recentListReceiver`. I'll unregister it when `isGroupMode` is true. I still need to confirm that it is registered only in group mode and exactly once; otherwise `unregisterReceiver` would throw `IllegalArgumentException`. In the header animation, `titleShift` is computed from `startHeight` and `heightShift` from `startWidth`. That is backwards, so I'll swap the two. At percentage 1, `heightShift` should drop out of `yOffset`, leaving only `startOffsetY`.

Tests should cover four things. First, a recent-entry screen with an `extId == -1` contact reloads on a valid result, while a saved contact does not. Second, the block alert opens without a contact and shows the displayed name. Third, the media label reflects the shared media count. Fourth, destroying a group-mode screen leaves no registered receiver.